When someone fills in the sign-up form, the password they type is written to the app's shared preferences under "password" once the confirm field validates. It stays there after sign-up. When the form is reopened, for example after the server says the email is already taken, the confirm field comes back prefilled with it. The password should not be kept after the form is used. Any password left by earlier versions of the app should be cleared. Other restored fields (name, gender, date of birth) should keep coming back as they do now.

Today the confirm check in SignUpValidator does more than validate. When the password and confirm fields match, it clears the error and also commits the password text to preferences through its editor. Its javadoc even says it stores the value. That side effect is how the confirm field ends up prefilled when SignUpActivity is built again. The test for the taken-email flow currently expects "secret123" to reappear in editConfirmPassword.

I'll remove the write from the validator and trim the javadoc so it describes validation only. That alone doesn't help people who already have the key on disk. So SignUpActivity also needs to remove the password entry from the preferences file when it starts, and the restore code that reads it into the confirm field has to go. I still need to check where the activity restores its other fields, so I touch only the password part. I'll also look for any other reader of the "password" key. The test will use the shared Keys constant for the file and the key, so production code should refer to the same names and not a bare string.

The test should pin down three things. After a failed sign-up attempt, no password key exists. If the key is seeded by hand the way older versions wrote it, reopening sign-up removes it. When the form is rebuilt, name, gender and date of birth still come back, but the confirm field is empty. Because the password is no longer restored, the second attempt has to type both password fields again before submitting and moving on to the assessment.